Color and drawable lookups across the launcher go through the project's own ContextColors helper, while everywhere else the code uses AndroidX. Resolve these resources through the standard AndroidX compat API instead, so lookups behave consistently across API levels and theming and there is one fewer in-house wrapper to maintain. Appearance should stay unchanged, including the link opener's custom tab toolbar colors and highlighted link text.

In this file, LinkOpener resolves three colors through ContextColors.getColor. Two set the custom tab's toolbar and secondary toolbar colors (R.color.white and R.color.app_background_color). The third is updateDrawState, which colors link text with R.color.highlighted_text and underlines it. The helper only resolves a resource against a context. ContextCompat.getColor from androidx.core takes the same arguments and returns the same int, so each call can be swapped directly. That is simpler than keeping a wrapper that other classes also call.

The same swap is needed wherever ContextColors is used, including the getDrawable calls. ContextCompat.getDrawable returns a nullable Drawable, so a few of those call sites probably need a look. Some files in package app.launcher never import ContextColors, so they need the androidx import added. The context!! in updateDrawState stays as it is. A test could check that the toolbar colors and the link paint color still match the resolved resources.